The customer detail screen's fragments get a wrong top offset. When the fragments are created, the title bar has not been laid out yet, so its height is counted as zero and content sits too high, under the header. Each fragment should get the true header height.

In initFragments, each fragment's bundle gets "topHeight", built from the status bar height plus llTitle.getHeight() plus topLayoutViewHeight. getHeight() only returns a value after the view has been through a layout pass. initFragments probably runs during activity setup, before the first layout, so the title bar adds 0. The Log.d line next to it would print the same too-small number. I could defer fragment creation with a post or a global layout listener. That would shift when fragments exist and probably affect tab setup that depends on them.

The smaller fix is to measure llTitle myself with UNSPECIFIED specs at the start of initFragments and use getMeasuredHeight() for the bundle value. One edge case: an UNSPECIFIED measure can differ from the real laid-out height if llTitle's children depend on width or wrap text. For a fixed-height title bar it should match. The Log.d line still calls getHeight(), so it keeps logging the old value, and it needs a look too. A test should check that the topHeight passed to each of the six fragments includes a non-zero title height on first creation.